The WeChat login callback activity has some sloppy code. Its background tasks construct a `HttpClientUtils` object and throw it away before making a static call. There is also a stray `System.currentTimeMillis()` call whose result goes unused. The parsed "data" object has an unhelpful name. I want these cleaned up so the file reads clearly and static analysis stops flagging it, with login behaviour unchanged.

Both `doInBackground` implementations in the async tasks call `new HttpClientUtils()`, discard the instance, and then call the static `HttpClientUtils.getUtils(params[0], null)`. They store the result in a local only to return it. The throwaway construction does nothing useful, so returning the static call directly keeps the same behaviour. That holds unless the constructor has side effects, which I should check quickly; it is probably a plain utility class. In `login`, `System.currentTimeMillis()` is called and its value dropped just before `EMChatManager.getInstance().login`. That is dead code, so it can go.

In the response handler, the JSON object fetched with `optJSONObject("data")` is named `jsonobject2`. I'll rename it `data` so the reads of openid, loginname and password say where they come from. I'm keeping the rest as it is. `token` and `userId` are still read from the outer object, and `data` can still be null if the key is missing. Both are outside the scope of a cleanup. No other files change. A test should confirm that a status-0 response still triggers `login` with the loginname and password from the nested data object, and that the HTTP tasks still return the `getUtils` result.